Several local variables have misleading names. In the physical prize details screen the choose-branch dialog strings are called body1 and body2, yet one is the title and one the message. In the scan screens a variable named mEmail holds the user name. Clearer names are wanted so readers stop misreading these calls, with no change in behaviour.

In PhysicalPrizeDetailsActivity, when the first detail has a non-empty chooseBranchUrl, I load tv_choose_before into body1 and tv_choose_branch into body2. I then pass them to AppUtil.showDialogWithCallBack with body2 first and body1 second. The crossed order looks like a bug, but it matches what the dialog expects. The first argument seems to be the title, which is the tv_choose_branch text, and the second the message. Renaming to branchTitle and branchMessage makes the call read correctly without reordering anything. I should confirm the parameter order in showDialogWithCallBack before I lean on those names.

ScanConfirmActivity and ScanCheckActivity have the same problem. mEmail holds the user_name preference and feeds setNavHeader, so I rename it to userName. In ScanCheckActivity I also shorten the comment that warned about the misnomer, because the new name makes that warning unnecessary. I leave the !! throw on a missing user_name untouched. This is a rename only, so no new test is needed. Existing dialog and nav-header behaviour should stay identical.